The shamans account builder only runs its shaman banking and agility routines today, so accounts built with it never get any magic training. The script should also bank for magic supplies and train magic, so one run covers that skill as well.

In AccBuilderShamans, the startup code clears the tasks list and refills it with just ShamanBankTask2 and AgilityBankRoute, then adds the builderInfoBox overlay and creates an ItemLookup over the itemManager. Any magic work I add elsewhere in script.shaman.bank stays dead until it is registered here. The plugin only runs what is in this list, so adding it is the one wiring step this file needs.

I am importing MagicBankTask and MagicTrainer and appending them after the existing two, leaving the order of the current tasks alone. That keeps the shaman and agility behaviour the same. If selection favours earlier entries, as it probably does, magic only runs once those decline. I keep banking and training as separate tasks, matching the existing split, rather than folding them into one class. I still need to check how each task's validation decides when it may run, so the two magic tasks don't fight each other or starve the earlier ones. A test should confirm all four tasks are registered in this order.